The user points card's binding base still speaks the language of a generic profile card. It binds a ProfileCard and calls its views avatar, container, nameView, progressBar and cardView. The layout it backs is really the user points section: an arrow, a clickable area, a score, a score progress bar and a score section. The binding's field names and bound type should match that layout and the user points part, so callers and subclasses read and bind the right things.

Right now ProfileCardBinding holds a ProfileCard in mProfile and exposes an ImageView avatar, a ConstraintLayout container, a TextView nameView, a ProgressBar progressBar and a MaterialCardView cardView. setProfile takes a ProfileCard. The view types already line up with the user points layout, but the names and the bound model come from a different card. A concrete binding or a fragment reading binding.avatar or binding.nameView therefore hides what the views actually are. It also can't take the UserPointsPart it is meant to render.

I'll keep the class name, the constructor's parameter order and the view types, and change only the names and the model. The fields become arrow, clickableArea, score, scorePg and scoreSection, mProfile and setProfile switch to UserPointsPart, and the ProfileCard import gives way to the UserPointsPart one. Renaming the whole class would ripple further, and the subclass extending it, UserPointsPartBinding, already passes arguments in exactly this order. The address TextView stays accepted but unstored, as its comment says. The class doc changes to describe the user points card.

Every implementation of setProfile and every reader of the old field names needs updating, and those still need a look. A test should inflate the layout, check that the five fields are non-null and wired to the matching view ids, and check that setProfile with a UserPointsPart fills score and scorePg.